The view binding for the third step of email registration does not compile. Each field assignment in the RegisterEmailThreeStep_ViewBinding constructor passes a class argument to a lookup call that, in this form, returns a plain View. The result cannot be assigned to the typed Button, EditText and TextView fields. The binding should compile and give each field a view of the right type, so the registration screen builds and works.

The constructor fills six fields on the RegisterEmailThreeStep target: mCancelBtn, mUserName, mPwd, mRePwd, mComplete and mAreaId. Each one calls Utils.findRequiredView with the source view, a resource id, a description string such as "field 'mCancelBtn'", and a class literal. The fields are typed as Button, EditText or TextView. The plain findRequiredView variant returns an untyped View and, as far as I know, has no parameter for the class. So these calls either have the wrong number of arguments or produce a value that cannot be assigned to the typed fields. The typed variant, findRequiredViewAsType, takes exactly this argument list and returns the requested type, so it fits these call sites.

I will switch all six calls to findRequiredViewAsType and leave the ids, description strings and class literals as they are. The other option is to keep findRequiredView and cast each result by hand. That adds clutter and loses the clear error message the typed helper probably gives when a view has the wrong type. The unbind method and any other binding classes that use the same pattern still need a look. A test should inflate the layout and check that each field is non-null and of its declared type.